The sprite and animation code names its per-animation image-ID list confusingly. Sprite stores it as "frameData", even though Animation already has a different field by that name. Animation exposes it through a getter called "getEvents", even though it also has a separate events field. I want these names to say what the data is, an image-ID list, so the image loading and unloading code reads correctly and no one confuses it with the real frame or event data.

Right now Animation keeps its real events and frameData arrays, plus a third array called links. AnimData reads that array from the stream and passes it to the Animation constructor. Animation's getEvents() returns links, not events. Sprite copies that array into its own frameData field, and AnimData's image load and release loops call sprite.getFrameData(). Those loops pass each short through entry.lookup when an IndexMap is present and treat the result as an image id. So one array has three names (links, events, frameData), and two of them collide with other fields of Animation.

I'll rename the array to imageIds everywhere it appears. That covers the Animation field, the constructor parameter, and a getImageIds() getter. In Sprite it covers the field, the getter and both null-outs in the cleanup path (the clear is duplicated; I'll leave that alone). It also covers the locals and counters in AnimData's reader and its image loops. This is a pure rename with no change in behavior. Any other callers of getEvents or getFrameData still need a check so nothing is left uncompiled. A test should confirm that a loaded sprite's getImageIds() matches the ids read from the stream.